The mic polling task misbehaves with the USB microphone. Short bulk reads of fewer than four bytes are still decoded and posted as readings, which yields stale or garbage values. The task can also be marked running even when the session did not open successfully. Only complete readings should reach the handler, and the task should report running only when the session is actually usable.

Right now the inner loop calls bulkTransfer into a 4-byte buffer and treats any positive return as a complete reading. It formats bytes[2] and bytes[3] into result.message and posts a type 1 message. If the transfer returns only 1 to 3 bytes, at least bytes[3] is still the prefilled or previous value, so MicHandler decodes stale data as if it were fresh. I will require usbResponse >= 4 in both checks, the message formatting and the post, so they stay consistent and a partial read is simply skipped while the loop goes on. Separately, the setup branch sets owner.running = true unconditionally whenever it does not take the error path. I will set it from owner.session.ok instead, so a session that is not ok never leaves the task looking active. Whether anything else reads running and relies on it being true still needs a look.

Negative returns (timeouts or errors) and zero were already ignored, and they stay ignored. A test should check three cases. A transfer returning 3 bytes must post nothing. One returning 4 must post "b2,b3", with bytes above 127 showing as negative numbers. And running must be false when session.ok is false.